Across the lessor screens the Kotlin compiler flags casts that do nothing. Examples are `BaseApplication.getInstance() as Application` and `path as BannerBean` inside an `is` check. These warnings bury real ones and make the code harder to read. The casts should go without changing any behaviour.

In MineHoseDetailsActivity, the view model factory receives `BaseApplication.getInstance() as Application`. The compiler flags that cast as useless, which probably means getInstance already returns something assignable to Application. Once the cast is gone, the `android.app.Application` import has nothing left to use it, so it goes as well. In the banner adapter, `path` has already passed `path is BannerBean`, so smart casting types it as BannerBean. `val bannerBean = path as BannerBean` is therefore redundant, and a plain assignment does the same thing.

The same cleanup applies in the sibling screens. The `(model as SignVM)`-style casts can go because BaseActivity is generic over its view model. So can the cast on View.inflate's result, and the view-then-cast in ReservationMineFragment, which becomes a typed getView call. I am only dropping casts the compiler already proves. Nothing changes behaviour, so the check is a clean build with those warnings gone and the screens still working as before.